The payout history screen does not compile. Where its RecyclerView's item animator is set, the code uses an unclear expression, `new b.w.b.getContext()`, that resolves to no class. The fragment should build and show its list with the standard RecyclerView item animations, so the app compiles again.

In PayoutHistoryFragment, once payout history items arrive, the code builds a PayoutHistoryAdapter and gives recylerViewTask a LinearLayoutManager. It then calls setItemAnimator with `new b.w.b.getContext()`. That is not a valid constructor call on any type, so this compilation unit fails. The fix is to pass a real ItemAnimator, and the standard one is androidx's DefaultItemAnimator. That needs a new import next to the existing LinearLayoutManager and RecyclerView imports.

I could drop the setItemAnimator call instead, since RecyclerView probably supplies a default animator on its own. But an explicit DefaultItemAnimator keeps the intent visible and matches the other fragments that have the same broken expression. ReferralsFragment and PayoutFragment get the same replacement, and the rest of the project still needs a search for any remaining occurrences. There is no runtime edge case here beyond the app compiling. A check should confirm that the module builds and that the history list renders items through the adapter.